The server gallery wrappers (Curve, Bar, Area, Pie, Line, Pareto, Bubble, HighLow, Pyramid, Radar, Scatter, Surface) and the desktop Curve register their native pairing through two registries with different names. Registration should go through one consistently named registry, so that server and desktop wrappers follow the same pattern.

Today each server gallery wrapper's nested Resolver.init calls NativeTypeRegistry.register(Curve.class, internal Galleries.Curve.class) or the equivalent for its own type. The desktop Curve calls ResolverRegistry.register for the same kind of pairing. The two names describe one job: mapping an API wrapper class to its internal gallery class. The fix is a plain rename at every call site to TypeRegistry.register, with the same argument pairs. I am not adding an alias or shim that keeps the old names alive, because that would leave the naming split in place. Behaviour should not change.

Every file that imports or fully qualifies NativeTypeRegistry or ResolverRegistry has to switch together, or it will not compile. Some files import the class and others spell out com.belnevo.sfxnet.internal in full, and both forms need catching. I still need to confirm that TypeRegistry in sfxnet exposes a register method with the same signature. A test should check that after Resolver.init each wrapper class still maps to its matching internal Galleries class.